The helper that resolves string resources is being renamed project-wide and the old class name is going away. The attachment-loaded task still refers to the old name, so it will stop building. It should still show the same "file missing" error toast when a downloaded attachment is not on disk.

Right now `LoadedFileRunnable` checks `file.exists()`. If the file is there, it opens it through `FileUtils.openFile`. If not, it calls `WatchActivity.showErrorToast` with text from `ResourceUtils.getResString(2131755189)`. The string helper is moving to `FolderUtils`, and the other callers are moving with it: `DownloadErrorRunnable`, `CrashUploadActivity`, `UploadFailureTask` and `UploadCloudAttachmentActivity`. Once that happens, this import and call site no longer resolve. The fix is to change the import and the one call. The numeric resource id stays exactly as it is; why it is a raw number and not an `R.string` reference is unclear, and I'm not touching that here.

I could keep a thin `ResourceUtils` that delegates to the new class, but that leaves two names for one helper. Updating every caller is cleaner. The rest of the method stays as it is: the existence check, the open path and the `callback.index` progression. Any other remaining `ResourceUtils` references in the project still need a search. A test should check two things: a missing file still produces the same error toast text, and an existing file still opens.